The face recognition tests don't exercise the app's real flow. The passing test relies on the stub server keeping a user's first checked photo as their face. The failing test writes a white photo straight into the stub's user record. Neither goes through registration, the step where a user actually records their face.

Rework the tests so that:
- a user first registers a live face through the app (photo previewed, uploaded, "上传成功" shown), and a later check then succeeds;
- a user who never registered gets "比对失败".

This keeps the tests honest about how the backend behaves.

Right now `open(action)` opens a fresh `BrowserActivity`, grants the camera, and calls `face_request` with the action, the upload URL, `passNum` 80 and the JS callbacks. It then expects `FaceRecognitionActivity` to start. The positive test only runs "check" and asserts "比对成功". It then reaches into `StubServer` to confirm that 256 values were stored as the user's face. So the stub probably treats the first comparison as an implicit enrolment. The negative test plants a vector of 256 ones on the user with ssn 10002 before passing liveness. Both tests lean on stub internals instead of on what the app sends.

I want registration to be its own step that goes through the UI. A `register()` helper should open the screen with the "registration" action and pass liveness. It should wait for the upload panel (`ll_upload`) to show, tap `btn_upload`, and wait for "上传成功" through `MainScreen.toast()`. After that, the positive test runs "check" as before and expects "比对成功". The negative test just checks a user who never registered and expects "比对失败". Neither test then needs the `ArrayList`, `Collections`, `List` or `StubServer` imports.

The stub has to tell a registration upload from a check upload. Both go to the same face_upload address. I will append `?action=` plus the action to the `uploadUrl` passed in the request, so the server sees the intent in the request itself. I prefer this to keeping the stub's first-photo-wins rule, which hides whether registration works at all. On the stub side, I still need to confirm that an upload with action=registration stores the face. An upload with action=check must compare against the stored face, and must fail when there is none, not store one. The fixture user behind this session must also start with no face; that needs a look in the data files.

One test now calls `open` twice, first through `register()` and then for the check. Opening a second browser would start a separate page. So I keep the `BrowserActivity` in a field and create it only when it is null. JUnit makes a new test instance per method, so each test still starts clean. The second `face_request` goes to the same web view. `getNextStartedActivity` on that browser returns the new face screen, because the first start was already consumed. The `screen` field is then replaced, so `passLiveness` drives the check screen, not the finished registration one. The existing `toast()` helper already tolerates a late toast from an earlier screen. But "上传成功" is read through `MainScreen.toast()`, so I should confirm which toasts that sees.

In the same spirit, other tests stop adding users at runtime. 吴八 with the staff mailbox and 周八 should come from the users data. `VpnAccount.bind` should look the user up by exact email, not by name prefix, and the search expectations then change for six people. The face tests should pin down three things: a registered face passes, an unregistered face fails, and registration shows its success toast.